The generated-style binding classes, such as the vehicle card, template item, add-subscription and text-input bindings, call and override data binding members under short, unclear names like e(), j(), h(), p(), t(), l() and d(), and take a component type named e_2. They don't line up with the androidx data binding and lifecycle APIs they extend. Readers can't tell what each step does, and the overrides probably don't hook into the real framework lifecycle. Every binding should use the library's real names and signatures, with behaviour unchanged: same dirty bits, same slot order, same click handling.

Right now VehicleCardBinding takes an androidx.databinding.e_2 in both constructors and maps its four view slots through ViewDataBinding.l. The last line of the constructor calls j(). It overrides e() to run the binding pass, h() to report pending work, j() to set the 0x10 full-rebind bit and call p(), and n(int, int, Object) to handle field changes. Inside the pass it registers each LiveData slot with t(index, data) and reads it with d(). The click path writes through m() on an n0_2 holding selectedVehicleType. The view-model setter ends with l0(2) and p(). None of these names says what it does, and they don't match what ViewDataBinding and LiveData expose.

The fix is to use the library vocabulary everywhere these classes touch the framework. The component type becomes DataBindingComponent, and l becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. p becomes requestRebind, t becomes updateLiveDataRegistration, and l0 becomes notifyPropertyChanged. On the lifecycle side, d becomes getValue, m becomes setValue, and n0_2 becomes MutableLiveData. I keep the method bodies as they are: the masks, the slot indices and the order in which slots are handed to the parent constructor (1, 3, 2) all stay. I could add thin forwarding aliases and leave the short names in place, but then two names would exist for one call. Overrides under the short names probably also wouldn't be what the framework invokes, so renaming outright is the only version that actually hooks in.

The one signature that changes beyond its name is the field-change hook. The current n takes (localFieldId, fieldId, dataObject), while onFieldChange takes (localFieldId, dataObject, fieldId). The body switches only on localFieldId by name, so reordering the parameters doesn't change its logic. Anything that calls n positionally needs a look, though, because a swapped Object and int would stop compiling. The unboxing helpers also need care: TemplateItemBinding uses q on an Integer, and AddUtilitySubscriptionBinding uses r on a Boolean. Both become safeUnbox, and overload resolution has to choose the right primitive from the argument type, which the declared wrapper types ensure.

Comments tie in as well. The constructor comment says j() must run last so the first e() pass attaches the click listener. That ordering still matters under the new names, so the comment should name invalidateAll and executeBindings. The class docs in AddUtilitySubscriptionBinding and TextInputBinding describe the last dirty bit as set by j(), and they should change the same way.

The same renames have to land in TemplateItemBinding, AddUtilitySubscriptionBinding, TextInputBinding and any other binding subclass. Imports of e_2 move to DataBindingComponent. The parent classes such as IconTextBinding2 and AvatarBinding probably take the component type in their constructors too, so they need checking. After that, a project-wide search for the old short names on ViewDataBinding and LiveData receivers should come up empty.

Tests should pin down behaviour rather than names. After construction, hasPendingBindings should be true. Running executeBindings should clear it and attach the click listener. A click should set selectedVehicleType to the item's vehicleType, and do nothing when the view model is null. onFieldChange should return true for slots 0, 1 and 2 and false for any other slot. Setting a new view model should re-read all three fields, since the 0x08 bit falls inside all three masks. The unboxed count and submit-enabled values should fall back to 0 and false when their LiveData holds null.